The filter list's button view holder no longer fits the shared pieces it is built on. The holder-provider contract is now typed by the item it binds rather than by the holder class, the filter domain type has a new name, and the action button's view factory has been renamed. As a result this holder does not compile. Bring it in line with those APIs so the filter list builds again. Button binding, the optional click presenter, and the cast failure for wrong item types should all behave exactly as they do today.

Right now ButtonViewHolder implements HolderProvider<ActionButtonHolder>, so its type argument is the holder class. It binds by calling bindDefault (data, position); with a stray semicolon. bindGeneric accepts an ItemHolder even though the value it receives is a model, which it casts to FilterPresenterModel.ButtonFilterPresenterModel. The view comes from ActionButtonHolder.createItemView. Judging by the curated view holders, the provider interface is now parameterized by the bound item type, exposes holder as an ItemHolder of that type, and binds through bindAt. The old static bindDefault route is gone. So the type argument here must become ButtonFilterPresenterModel and the bind call must become bindAt.

The domain type was renamed to ButtonFilterPresenterState. Rather than touching every nested reference, I'll import it under the old local name FilterPresenterModel, as FilterAdapter in the same package does. That keeps FilterPresenterModel.ButtonFilterPresenterModel valid throughout this file and keeps the two files consistent. bindGeneric should take Any, because the item is not an ItemHolder and the cast already enforces the real type. Once that parameter changes the ItemHolder import is unused and can go. The comment inside bindGeneric still mentions "any other ItemHolder", so it probably wants rewording. The factory call becomes ActionButtonHolder.inflate(parent).

The lazy holder override still declares ActionButtonHolder. That only compiles if ActionButtonHolder is an ItemHolder of ButtonFilterPresenterModel, which I still need to confirm. The nullable presenter keeps going to ActionButtonHolder unchanged. A test should check four things: bindButton and bindGeneric with a ButtonFilterPresenterModel reach the lazily created holder, and that holder is reused on later binds; a different item type passed to bindGeneric still throws ClassCastException; create works with a null presenter; and create returns a holder backed by the inflated view.